The request class that submits a leave request (a list of dates plus an explanatory note) is called AttendanceRequest2. That numbered name says nothing about what it does and is easy to mix up with other attendance requests. It should get a descriptive name, and every caller should keep working unchanged.

The class that posts leave dates and a note extends BaseRequest. Its constructor calls init(), and it logs with TAG taken from its own simple name. CaldroidTxtActivity holds one in a field named api. It creates the object lazily in onClick and ignores taps while api.isRunning() is true. AttendanceTest builds one directly in sendNote to call sendAttendance. The suffix "2" is the only thing separating it from its sibling requests, so readers cannot tell its purpose from the name. I'll rename it AttendanceAddRequest, which matches its "submit" role. I'll keep the constructor, the lifecycle and the sendAttendance signature exactly as they are.

This is a pure rename. I need to update the class declaration, the constructor, the TAG and the @ClassName doc. In the activity I change the import, the field type and the construction, and in the test I change the import and the sendNote call. The TAG now derives from the new simple name, so log filters keyed on the old tag would need updating. I should also search for any remaining references, probably including other callers. The existing AttendanceTest still sending a note successfully is enough to confirm nothing broke.